The weTrek POI model is being reworked so that POI fields, including the id, come from a shared API model whose id type can vary. The code that loads a weTrek POI into a POI result must still record its weTrek id as a plain long, unchanged in value.

In loaaWTPoi and in the second WT_PoiInfo loading path, the result stores weTrekID straight from wt_poiInfo.getId(). A few lines earlier that same path calls getId().intValue(), so getId() returns a boxed number. The POI fields are moving to a generic base class where id has type T, so the static type of getId() now depends on how WT_PoiInfo binds T. I want the assignment to stay correct whatever that binding is, without editing WT_PoiInfo for this one caller.

The smallest fix is an explicit (long) cast at both assignments. It states the intent and keeps the value the same. If the id is null, unboxing throws, and probably did before too if weTrekID is a primitive long. That still needs a look. I also need to check the other callers of getId(). A test should load a WT_PoiInfo with a known large id and check that weTrekID matches it exactly.